The playback picker in the video screen forgets where it was when the device is turned. Suppose the user has picked a day on the calendar and moved on to the hour and minute page. If the screen rotates there, the picker comes back on the calendar page, or it does not come back at all, and the choice so far is lost. After a rotation the picker should reappear on the page the user was on. The events filter's start-time picker has the same problem.

The playback test already drives the picker. It opens the picker with openPicker, taps a day ("2") in the CalendarView, and checks the seek and the playbackBar. The fragment is looked up under the tag "playback", so it is a DialogFragment, and the fragment manager should bring it back after recreate. What it probably does not bring back is which page is showing. The dialog most likely builds itself on the calendar page every time it is created, and keeps no record that the user moved on to the time page. I want the picker to save the page it is on, along with the chosen date, in its instance state and to reopen on that page. Rebuilding the dialog from the activity by hand would be the wrong fix, since the fragment manager already restores the fragment.

The same picker class probably also backs the events "start time" picker, so the fix should reach both places. In this test I keep the ActivityController instead of calling get() straight away, so I can call recreate(). After recreate I idle the main looper, find the fragment by "playback", and assert that R.id.timePicker isShown(). That pins down the page, not just that a dialog exists.